A job posted by a verified company shows no sign on its detail screen that the company has been checked. When the company is verified, the job detail should show a qualification badge reading "资质核验". Tapping the badge should open a dialog explaining the platform's verification ("招聘平台核验"), so job seekers can trust the listing.

Today the job detail screen has no way to tell a job seeker that the hiring company is verified. The company record from the server can carry an "auth" property, and a value of 1 should mean the company is verified. When it is, the detail activity should make the verification frame visible, fill the qualification text view with "资质核验", and make the frame clickable so that a tap opens a dialog mentioning "招聘平台核验". I'll expose the frame and text view through getFlVerification and getTvQualificationVerification so the test can reach them, much as the existing tests reach other parts of the activity.

The badge probably appears only after the detail request returns, so the test should wait for visibility and not read it straight away. It should set auth to 1 on the company, open a released job, wait until the frame shows, check the label, then click and confirm the dialog appears. The unverified case should keep the badge hidden, and that case needs a look.